The pause repository still relies on native methods for storing a pause and for finding one by catalog id, by id, or the first not yet uploaded. We want these served from the app's local database like the other repositories. Storing a pause should replace the one already kept for that catalog id. Callers also need a way to mark a pause as sent, because otherwise the upload loop keeps getting the same pause back.

Today `add`, `findByCatalogId`, `findById` and `findFirstNotUploaded` are all `native`, and `nativeDestroy` on the proxy is native too. Nothing on the Java side can flip a pause's uploaded state, so `findFirstNotUploaded` has no documented way to move past a pause once it is sent. The bookmark, download and licence repositories are moving onto the `LocalDatabase` helpers, so I give pauses the same treatment. `add` uses `LocalDatabase.save` keyed on "catalogId", which gives the replace-per-catalog behaviour, and it returns the id. The finders use `LocalDatabase.first`, which by the class's contract yields a pause with id 0 when nothing matches. I add an uploaded setter by id that mirrors the bookmark one. `nativeDestroy` becomes an empty body, because no native object sits behind a repository.

The edge cases are in the ordering. `findByCatalogId` sorts by `pausedAt DESC, id DESC`, so it still picks the newest pause if duplicates exist from before. `findFirstNotUploaded` takes the lowest id with `uploaded = 0`. I still need to confirm that the `local_pause` table has the catalogId, pausedAt and uploaded columns, and that `save` really does an upsert on the key column. Tests should pin down several things. Adding twice for one catalog id leaves a single findable pause holding the second values. Lookups with no match return id 0. Marking the oldest pause uploaded makes `findFirstNotUploaded` return the next one, or id 0 once all are sent.